In the PDF viewer's audio list, tapping a page row while another clip is already playing doesn't reliably play that page's clips. The viewer's single media player treats the new clip as a second tap on the one already playing and stops it. The result is silence, or the old clip keeps going, instead of the chosen page's audio. Tapping a row should always start that page's clips from the first one, whatever was playing before. When a page has several clips, they should play one after another. The test should cover both of these behaviours, not just a single clip on a single page.

Today, playAudioPage in the view model moves to the page. It then takes the cached audio areas for that page and hands them to the viewer's uiPlayMultimedia as one batch. That works from silence. But the engine has one player. When something is already playing, the new request looks to the engine like a second tap on the playing item, and it stops playback rather than switching. So a user who taps page 3 while page 1's clip plays gets nothing useful. The existing test never hits this. It seeds one Screen annotation on page 3, taps "3p" from a cold start, and checks the bytes of currentMediaUri.

The simplest fix fits the engine rather than fighting it. I'll call viewer.mediaAllStop() before uiPlayMultimedia in playAudioPage, so the new batch always starts from a stopped player. I considered checking whether something is playing and only stopping then. That adds state the view model doesn't own, and stopping a stopped player should be harmless. I also considered reaching into the engine to change how it reads a repeated tap. That would affect taps made directly on the page too, where the toggle is probably the intended behaviour. Clearing first, in the list's own path, leaves page taps alone. I'll note the reason next to the stop call, because without it the line looks redundant.

The test needs rewriting to pin the new behaviour down. I'll seed three Screen annotations from one loop: page index 0 gets "gulls", and page index 2 gets "tide" then "buoy". Each has an embedded audio/mpeg file whose bytes are just the name. Reading the bytes behind currentMediaUri back as a string then says directly which clip is live. A small local playing() helper keeps the waits readable. The loop reuses the same Rendition and MediaClip dictionary shape as before, so it exercises the same parsing path.

The sequence is as follows. I open the audio list, tap "1p", and wait until gulls plays. Then I reopen the list, tap "3p", and wait until the page is 3 and playing() is "tide". That is the regression check: before the stop call, this wait would never succeed, because the engine would treat the request as a toggle. Next I advance the main looper by a minute and wait for "buoy". That shows the second clip on the page follows when the first ends, so the batch plays in turn rather than only the first clip.

For the timing, I raise the shadow media info duration from 1000 to 60_000 milliseconds. With a one-second clip, gulls could finish on its own before the "3p" tap. The test would then pass without ever having something playing at tap time, which defeats its purpose. A minute-long clip keeps gulls running until I tap. I then advance exactly a minute with idleFor to let tide complete. I reopen the list fragment for each tap instead of reusing the first RecyclerView reference, since opening a screen probably replaces the fragment and the old view may be detached.

Edge cases: if the page has no audio areas, playAudioPage still moves the page and now also stops whatever was playing, which seems right for an explicit choice. If pdfViewer is null, it returns before the stop call, as before. I should check that mediaAllStop doesn't post anything asynchronously that could race with the uiPlayMultimedia call right after it. The test waiting on "tide" would catch that if it happened.